The controller in the springmvc controller package still builds its JSON with the project's own it.mice.voila.runtime.web.json.JSONObject. It should use the standard org.json JSONObject instead, so JSON handling in the runtime is uniform and no longer tied to the in-house class.

This controller imports it.mice.voila.runtime.web.json.JSONObject alongside ChooseInfoBean, JfFormBean, SpringMvcUtil and the Spring HTTP classes. The need is to move it onto org.json.JSONObject. Swapping the import is the smallest step. The alternative of keeping the in-house class and wrapping it would leave two JSON types in play, which is what I want to avoid. The import changes, but call sites keep the name JSONObject, so usages should compile unchanged if the two APIs match. I still need to check each call (put, toString, any constructor taking a bean or a map) against org.json. That library's put throws a checked JSONException in older versions and may not in newer ones.

Beyond this file, the build probably needs org.json declared as a dependency. Other classes that import the in-house JSONObject still need a look. A test should pin the exact JSON text this controller writes, for example for a ChooseInfoBean response. Key order or number formatting may differ between the two libraries, so a client that parses the text strictly could notice.